Paying a CREDIT card's open bookings by coupon closes the bookings screen and clears the cache even when the server rejects the payment. The operator never learns it failed. On failure the server's message should be shown and the screen should stay open.

Right now, for a CREDIT card, the bookings activity calls m_pbscDataConnector.slitteProCouponPayment(personData). That method returns nothing, and the code then falls through to the block that posts to m_handler to finish the activity and clear the cache. The connector forwards whatever sendPayBitSystemRequest returns to notifyResponse without checking it. A rejected coupon payment therefore looks the same as a successful one: the screen closes and nobody sees an error.

I'll make the connector check the response with isResponseOK. On success it notifies and returns true. On failure it calls showResponseMessage with the activity that is passed in, then returns false. Exceptions and a null request also return false. In the activity I return early on false, which skips the finish and cache-clear and leaves the operator on the screen. Any other callers of slitteProCouponPayment still need a look, because the signature changes. A test should check that a failed response keeps the activity open and shows the message, and that a successful one still finishes.